The event the result processor posts when a collage has been saved successfully is named ProcessingErrorEvent. The event that reports progress is named ProcessingFinishedEvent. Both names say the opposite of what the events mean, and they mislead anyone who writes a subscriber or a test against them. The event names should match their meaning so that code waiting for a successful save reads correctly.

The success event carries only the finished TwoImage and its saved path as final fields, yet it is called ProcessingErrorEvent. Failures already travel as ProcessingExceptionEvent, so the success event's name clashes with that. AbsResultActivity's onEventMainThread(ProcessingErrorEvent) clears the sticky exception event, which reads as backwards. The progress event is called ProcessingFinishedEvent, which is just as misleading. I rename the success event to ProcessingDoneEvent and the progress event to ProcessingProgressEvent, then update every importer. A rename is better than adding new event classes next to the old ones, because these are plain data holders and subscribers dispatch by parameter type. Two near-duplicate types would only add confusion.

Because the event bus matches on the class, a subscriber or sticky removal I miss would not fail to compile if it still names an old class that stays around. It would just stop receiving events, so I need to catch every reference. In ResultProcessorTest, the Events subscriber's onEvent parameter, the success field, the save helper's return type and the local in savesTheRenderedCollageAndReplacesItsPreviousVersion all move to ProcessingDoneEvent. CameraActivityTest's Rendered subscriber and its render helper move the same way. The tests should still pin down that a successful save delivers the done event with the expected path.